The live view model's Koin definition calls parameter and scope lookups under names that don't match the shared definition helper or the lookups the other view model factories use. It should build LiveViewModel through the same readable lookups, with its two arguments and two dependencies unchanged.

Right now the definition reads the daypart type at index 0 through DefinitionHelper.requireParameter and casts it to String. It reads the network group id at index 1 with params.valueAt and casts it to Int. It pulls GetPageUseCase and AgeConfigViewModel through an unclear scope call, a(null, X::class, null). The helper's companion now exposes resolveInstance for index lookups. The other factories read parameters with elementAt. So this definition probably no longer lines up with them, and requireParameter still needs a look to confirm whether anything else calls it. I route index 0 through resolveInstance, index 1 through elementAt<Int>, and the dependencies through scope.get(KClass, null).

I keep the explicit KClass and null-qualifier form rather than switching to reified scope.get<T>(). That way the call still passes the KClass explicitly, though the leading null argument is dropped. The Int cast at index 1 still throws unless the caller passes an Int. A test should resolve LiveViewModel with a String and an Int and check that both land in the right constructor slots.